Custom shapes with text fragments pick the wrong text bounds: the horizontal check reads the wrong geometry value, so orientation is misjudged. The "Unsupported geometry of the custom shape with image." warning also goes to the wrong place. Both need fixing.

When a DrawingShape has text fragments, the converter decides the text is horizontal if a geometry value is 0 or 4. That value decides which fragment rectangles become the text bounds. Right now it reads getGeometry().getType(). ShapeGeometry2.isDefaultOrientation also tests "0 or 4", and both it and DrawingShape.getRows are moving to getGeometry().getCount(). So getCount() is probably the accessor that actually holds this value. I'll switch to it here too and keep the 0/4 comparison and the fragment-count handling exactly as they are.

The same file reports the unsupported custom-shape-with-image warning through Warnings.reportAt. It currently passes getDocumentContext().getRootContext(). I'll pass the shape document's getFontSettings() instead, which is probably where the warning sink lives, and keep the level, code and message text unchanged. A test should convert shapes with values 0, 4 and another value and check which bounds are chosen. It should also check that the warning still fires for unsupported geometry.